The boost screen sets its page state with bare string literals ("loading", "loadingFinish", "progressFinish"), and the CPU cooler screen does the same with its own "loading". These values are read elsewhere to decide ad behaviour. A typo or a divergent spelling would silently break that logic. The state values should come from one shared definition that all screens use.

Right now BoostActivity assigns `status` from three inline literals: "loading" in setupBoostLoadingFragment, "loadingFinish" in onBoostLoadingFinished, and "progressFinish" in onBoostProgressFinished. CpuCoolerActivity initialises its own `status` to "loading", and its comment says the value is passed to showBackAds as the page state. So the ad code and the activities both depend on matching spellings, with nothing to tie them together. I'm putting named constants on AdsHelper because it already sits next to the ad logic that consumes these values. The string values stay the same, so current comparisons keep working.

The empty string that CpuCooler sets once cooldown finishes probably stays as it is. Any place that compares `status` against these literals, most likely inside AdsHelper or the back-ad path, should be switched to the constants too, and I still need to check that. While I'm in CpuCoolerActivity I'm also making a few small readability fixes. A test should confirm that back-ad behaviour for each state is unchanged.